On the Me screen, tapping the help row does nothing. The row is shown and looks tappable, but the click is swallowed, so users have no way to reach the feedback screen from there. Tapping help should open the feedback screen, the same way the other rows open their screens.

In MeFragment's onClick, the R.id.rl_wrapper_help branch exists but is empty. The click listener is probably already wired, since the branch is reached, but nothing happens there. Other branches start an activity with an explicit Intent, for example PersonalInformationActivity for the avatar and nickname. The fix follows that same one-line pattern: start FeedbackActivity from getActivity() and add its import. I see no reason for a different mechanism such as a dialog or a web page. The feedback activity already exists under the ui package. Whether it is declared in the manifest still needs a look.

The fragment test already taps several rows and checks the component of the resulting Intent. It should gain one assertion: tapping rl_wrapper_help launches FeedbackActivity by class name. That guards against the branch being emptied again. No extras are needed, so none are asserted.